The tap master reward code is hard to trust: the check before the blue diamond payout is named after pink diamonds, the pink one after diamonds, both read as "cap reached" although passing them allows the payout, and the pink payout call has an unclear name.

In the tap master click handler, category 1 pays blue diamonds through addDiamondSrc(delta, 2), guarded by isPinkDiamondCapReached(delta). Every other category pays pink diamonds through addTraceSrc6(delta, 6), guarded by isDiamondCapReached(delta). Each guard names the other currency, and both say "cap reached" even though a true result lets the payout go ahead. Whoever reads this next could easily "fix" the wrong branch. The same kind of cleanup is happening across PlayerData callers such as RewardAction and RewardInfoDialog, so I want names that say what each method does: a "can add" check for each currency and a plain pink diamond adder.

I need to confirm in PlayerData that the renamed checks really test blue and pink room respectively. If the old bodies were swapped as well as misnamed, each branch has to end up checking its own currency. The source ids 2 and 6 stay the same. A test should pin down three things. Category 1 credits blue diamonds only when there is room. Other categories credit pink diamonds. When the limit is hit, nothing is credited and progress.step does not advance.